In the navigation map controller, the field `nextTurnIndex` and its static accessors hold the camera type from `aMapNaviCameraInfo.getCameraType()`. They do not hold any turn index. The section-speed check later compares this value against 8. Because of the misleading name, readers and maintainers think the interval speed-camera logic depends on turn data, and someone could easily reuse or overwrite the field for real turn indices. I want the field and its accessors named after what they actually store, with behaviour unchanged.

Right now, when camera info arrives and `aMapNaviCameraInfo` is non-null, the callback stores four values. It calls `setSectionAverageSpeed`, then stores the camera type through `setNextTurnIndex`, then calls `setRemainDistance` and `setSectionReasonableSpeed`. Later, the type 2 branch reads the value back through `getNextTurnIndex` and returns early unless it equals 8. It then also requires a positive stored average speed. So the field `nextTurnIndex` is really the section camera type. It belongs with the other `section*` fields, and the name points readers at turn-by-turn guidance, which has nothing to do with it.

The fix is a pure rename. The public field becomes `sectionCameraType`, and the static getter and setter become `getSectionCameraType` and `setSectionCameraType`, following the `getSectionAverageSpeed` and `setSectionReasonableSpeed` pattern. I also rename the setter parameter from `index` to `type`. I considered leaving the accessors alone and only adding a comment, but the misleading name is on a public field. A rename is the only fix that stops the wrong reading at every place the field is used. The default stays 0, and the comparison against 8 stays the same, so behaviour does not change.

Because the field is public and the accessors are public static, other classes might reference `nextTurnIndex`, `getNextTurnIndex`, or `setNextTurnIndex`. I still need to search the project for those references and update them. Anything that truly needs a next-turn index should get its own field rather than reuse this one. A test should check that camera info with type 8 and a positive average speed still reaches the section-check path, and that any other type returns early.